The profile screen binding still implements a project-local root-binding interface and uses a project-local child-lookup helper, not the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take it. Other screen bindings are being moved to that contract, so this one should match. Its included header is also exposed as headerTitle and looked up under header_title, and that name no longer fits what the header holds. The binding should be a regular ViewBinding, and the header should be reachable as binding.header. Lookup order, required views and failure behaviour must not change.

Today FragmentProfileBinding implements RootViewBinding. Its static bind walks the required children inside a labelled missingId block. Before each lookup it stores the view id in id, calls ViewLookup.findChildViewById on the root, and breaks out on the first null so that only that id is reported. The included header comes first. It is fetched as a plain View under ViewIds.header_title and passed straight to ProfileHeaderBinding.bind, so any exception from the header's own bind happens before iv_crown or any later child is looked up. The constructor then receives the nested ProfileHeaderBinding as headerTitle, followed by the views in a fixed order that includes fifteen SettingItem parameters.

The need comes from the wider move to the AndroidX view binding types. FragmentHomeBinding, ActivityLoginBinding and ProfileHeaderBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. If this binding stays on RootViewBinding and ViewLookup, it is the odd one out. Anything written against ViewBinding, such as a generic fragment base or a helper that only needs getRoot, could not accept it.

I will change the interface and the lookup helper in place rather than add an adapter around the local types. An adapter would keep two parallel contracts alive, and the other bindings are dropping the local types, not wrapping them. ViewBindings.findChildViewById is generic, so each typed local keeps its declared type without a cast. It probably returns null for a missing id just as the old helper did, which is what the null checks and the missingId reporting depend on. That is worth confirming so a missing view still breaks out of the block rather than failing somewhere else.

I am renaming headerTitle to header and header_title to ViewIds.header in the same change. ProfileHeaderBinding's text fields are becoming tvName and tvUserId, which suggests the header carries a name and a user id, not a title, so a field named after a title is misleading. The field, the constructor parameter, the local View, the nested binding variable and the comment all move together. Nothing else should change. The lookup order stays as it is, the header is still bound first, topBarrier and viewAnchor stay required, and the final ConstraintLayout cast on the root is untouched. The constructor's parameter order also has to match the call at the end of bind, because several SettingItem arguments would still compile if they were swapped.

Other code has to follow. The layout's include needs the id header, or ViewIds.header will not exist and bind will fail. Every caller that reads binding.headerTitle has to switch to binding.header, and callers reaching through to the header's tvClickLogin or tvSubTitle have to move to the new names. Any code that typed this binding as RootViewBinding needs checking. The local interface and helper may become unused once every binding has moved, but I will leave deciding that until the remaining bindings are done.

A test should inflate the full layout and check that bind returns a binding whose header is non-null and whose getRoot is the inflated ConstraintLayout, reached through the ViewBinding type. It should remove the header include and check that the reported missing id is the header's id. It should also remove both the header and iv_crown and check that only the header is reported. One more case is worth pinning: when a header lacks one of its own children, the header's bind error should surface even if iv_crown is also absent, which confirms the header is still bound first.